Every view-binding class carries its own copy of the same inflate-then-optionally-attach code in its static inflate method. Each new binding repeats it, and the copies could drift apart. The bindings should share one implementation, with exactly the same behaviour as today.

Today each binding's inflate(LayoutInflater, ViewGroup, boolean) calls inflater.inflate with its own layout, passing parent and false. Passing parent lets the root get layout params from it. If attachToParent is true, the method then calls parent.addView(root); either way it hands root to bind. ActivityHomeBinding, EnjoyingBinding and DontAskBinding differ only in the R.layout id. BindingViews already holds the lookup the bindings share. So I'll add a static inflate there that takes the layout id and returns the root View. I'm not adding a base class: the bindings are final classes that implement ViewBinding, and a static helper beside the existing lookup fits the pattern already there.

Each binding's inflate becomes bind(BindingViews.inflate(...)). Any binding outside the databinding package needs the import, as DontAskBinding does. I should also check the remaining binding classes for the same block. A test should confirm the returned root is what bind receives. With attachToParent true, the root should end up as a child of parent. With false, it should not be added, but it should still carry layout params generated by parent.